In the date tag picker, toggling a tag's selected state is written as a ternary that yields false or true, which linters flag as a redundant boolean expression. The toggle should read plainly as a negation while tag selection behaves exactly as it does now.

In SelectDateTagActivity's tag click handling there are two places that flip the clicked view's selection with view.setSelected(view.isSelected() ? false : true). One is in the branch that adds the DiaryTag to selectedTagList. That branch runs after the "最多只能选择四个标签哦" check, which fires once selectedTagList.size() is at least 4. The other is in the branch that removes the tag. Both then call horizontalAdapter.notifyDataSetChanged(). The ternary is just a logical NOT written the long way round, so I'm replacing it with !view.isSelected() in both spots. That is the same cleanup being done elsewhere, where a comparison like isRefresh == false becomes !isRefresh.

This changes no behaviour. The limit check, the add and remove calls and the adapter refresh all stay as they are. I'm not touching the wider logic in this pass, for example whether the view state and the list could drift apart. A test of this handler should still pin down that one click selects a tag and adds it, and a second click deselects it and removes it.